The profile tests only cover the account hub: the Profile tab signed out, and signed in looking at one's own account. Nothing checks how a user reaches another master's public pages, even though the app does this often. These paths need coverage: a "follow" push that opens the master's public profile, where the circle button must reach the server; an item page that leads to the master's shop with all their works; and the restart after a language change, which must reopen the master's shop rules. The signed-in tab check should also use the account it is meant for.

The profile suite starts the app through AppStart, settles it, opens the Profile tab through the bottom bar, and checks for MyProfileFragment or MyProfileAuthView. The signed-in case signs in inline. It calls AuthUseCase through Koin with anna's credentials, then AuthUtils.sendAuthorized with ShowAfterLogin.NONE, and looks for a TextView reading "Анна Смирнова". No test leaves the user's own hub, so the public profile, the master's shop and the shop rules screen can break unnoticed.

I want each new path entered the way the app enters it, not by pushing fragments directly. A push reaches MainActivity.onNewIntent as an intent with an action and a "type" extra. So the follow case sends "action_adding_circle" with type "5" and user_id "2001". The item case sends "action_open_work" with type "31" and item_id "5001", and then taps all_works_button the way a user would. The restart case is different. It goes through a launcher intent carrying LanguageHandler.fragmentNameForOpening set to "SHOP_RULES_FRAGMENT", plus a ShopRulesFragmentRedirectBundle with userId 2001 under ScreenRedirector.BUNDLE_KEY, passed to AppStart.main(intent). Going through the real entry points also tests the routing in ScreenRedirector and the push handling, not just the screens.

Two of the three new tests need a signed-in user, so I pull the existing two-step sign-in into a private signIn(main, login, password). It asserts isSuccess and then settles. The other job suites already repeat this sequence locally, so a local helper matches their style and avoids a shared test-base change.

Each test should check against the stub backend, not hard-coded numbers where the data can vary. On the public profile I check text_user_name and locationTextView against olga's seeded values, "Ольга Глинина" and "Россия, Тверь". Anna already follows olga, so btnMoreServices should offer to leave the circle. After the click, the store's "follows" rows from 1001 to 2001 must be empty. That pins down a real server effect, not only a UI toggle. In the shop, the RecyclerView rch_recyclerView should hold the works from store.where("items") with user_id 2001, plus two rows: the master's card and the progress or end row. If paging changes or the trailing row is dropped, that count breaks on purpose. On the rules screen, the welcome TextView must equal the shop_rules stored on user 2001.

The existing signed-in test switches from anna to olga-ceramics and expects "Ольга Глинина". Judging by the favorites suite, a buyer like anna gets a different bottom bar, with Favorites as the fourth tab, than a user with an account type. So the own-account profile check probably belongs to the master. I still need to confirm how openProfileTab picks the tab for each account type.

These tests depend on the backend seed and the stub endpoints. The seed needs anna following olga, olga's items including 5001, her location and shop_rules. The stub needs an unfollow call that really deletes the follows row, and an item page that shows all_works_button. Those still need a look in the stub backend. If anything is missing there, it has to change alongside this suite, or the tests will fail for reasons unrelated to the app.